The logic that finds an answer option on the practice and challenge screens is duplicated. KaiXinActivityTest has a private helper for it, and TiaoZhanSaiActivityTest inlines the same cast chain twice. Both tests should share one lookup, so that a layout change only needs one fix.

Today KaiXinActivityTest has a private static helper. It takes the ScrollView with id neirongscroll, goes to its first child, then to that child's second child, and casts the child at the given index to CompoundButton. TiaoZhanSaiActivityTest repeats the same traversal inline, once before the options are clicked and again after navigating back with shangyiti. Both test classes already extend KaiXinTestBase, which holds shared helpers such as find and click. The natural place for the lookup is a protected static method on the base class that takes any Activity rather than KaiXinActivity. That lets the challenge screen's activity be passed in too.

In this file I drop the private helper and its now-unused imports: ViewGroup, CompoundButton and ScrollView. Existing calls to option should then resolve to the inherited method with no edits. This is a pure refactor, so the existing assertions in both tests act as the check that behaviour is unchanged.